After the main activity is recreated (for example on rotation) while a sub-screen such as the Organisation sub-checklist is open, pressing back does not reliably bring the checklist home back as the visible screen. Back after recreation should behave just as it does without recreation: the checklist home is shown and visible, and the app stays open.

Today `openFragment` only skips popping the back stack when the fragment is already added, meaning recreation restored it. It still goes on to commit a `replace` of that same fragment into `R.id.container`, outside the back stack. So the restored back stack entry, which replaced the checklist with the sub-checklist, is followed by an extra replace that the stack does not record. When back pops that entry, the fragment manager probably reverses only the recorded transaction, so the checklist home may come back on top without being properly shown. A restored fragment needs nothing done: the manager already put it and its back stack back in place.

So I return early when `fragment.isAdded()`. A new screen keeps the current path: clear the whole back stack, then replace. The test recreates the activity through an `ActivityController` while on `SubChecklistFragment`, checks that it is still on top, presses back, and checks that `ChecklistFragment` is on top, `isVisible()`, and that the activity is not finishing.